The contact form's field value updater still targets the old ContactFormViewModel and its Compose MutableState of entries. The view model has moved to a StateFlow-based contact view model, and the hashing helper now lives in a different package, so this updater no longer fits. It needs to write field values into the new view model's entries state so typing keeps working.

Today FieldValueUpdater holds a ContactFormViewModel, reads viewModel.entries as a MutableState of ContactFormEntries, and switches on IntHashes.ordinal(entry.type) to replace the value in the slot of the same type. Only the entry's type matters here, and the rest of the passed entry is ignored. The sibling updaters, FieldErrorUpdater and SubmitAction, are being moved to ContactViewModel. They read entries through getMutablePageState(), which returns a MutableStateFlow, and FieldErrorUpdater imports IntHashes from hashing rather than enums. If this class stays on the old types, it will be the one holdout, and it probably won't compile once ContactFormViewModel is gone.

So I'm changing the field type and the constructor to ContactViewModel. The state is now read as a MutableStateFlow from getMutablePageState(), and the import comes from hashing.IntHashes. MutableStateFlow offers the same getValue/setValue pair, so the switch body and the write-back can probably stay as they are. I'd prefer keeping this calling shape over adding a custom setter on the view model, because it matches the other updaters. A test should check that updating one entry type changes only that slot's value in the flow, and that the flow's new value carries the update.